The data binding classes key their view-to-slot maps on hardcoded numeric view ids such as 2131363123. Any change to resource ids breaks those bindings silently, and the numbers give a reader no clue which view is meant. The maps should refer to views by their resource names.

In DialogRecordRemindBindingImpl, sViewsWithIds maps two raw integers to slots 1 and 2, which are the two buttons passed to super. Those integers are only valid for one particular build's resource table. If ids get renumbered, the map looks up the wrong views or none, and the casts in the constructor could fail. I intend to swap each literal for its R.id constant: R.id.no_record for slot 1 and R.id.record for slot 2. That means importing com.bririvik.fqsa.R. I keep the slot numbers exactly as they are, since the constructor indexes the bindings array by them.

I'll apply the same approach to the other binding impls, for example ActivityMainBindingImpl, ActivityStartTaskBindingImpl and ActivityMainReportBindingImpl. I'm not building a lookup helper, because R constants are the normal way to reference ids. Getting a name wrong can map the wrong view to a slot, so each name needs to match its layout. A test should inflate the dialog binding and confirm both button fields are non-null and point to the expected views.